The app lock activity and several other activities contain standalone calls to getApplicationContext() whose result is thrown away. Each such call sits just before a static helper that takes no context, such as LockedAppsPrefs.addLockedApp, LockedAppsPrefs.saveLockedApps or StatisticEventLogger.logListEdit. These calls do nothing, yet they make readers think the next line depends on a context, which makes the code harder to follow and review. I want these dead statements gone from the app lock main screen and the similar spots elsewhere, with no change to behaviour.

In the app lock main activity, getApplicationContext() is called as a bare statement in several places. The value is never stored or passed on. It appears inside the loop that adds featured apps through LockedAppsPrefs.addLockedApp, before LockedAppsPrefs.saveLockedApps, at the top of the per-item loop that sets the exempt flag, in both branches of the lock and unlock handler around StatisticEventLogger.logListEdit, addLockedApp and removeLockedApp, and in the MSG_UPDATE_HEADER case before LockedAppsPrefs.getLockedAppList. None of these helpers takes a context argument. The calls look like the remains of an API that once needed a context. Now they only mislead the reader.

Getting the application context has no side effects that the following lines depend on, so removing these statements should be behaviour-neutral. I considered the other option of passing the context into the helpers, as AppLockPrefs.getBoolean and putBoolean still do. That would mean changing the helper signatures for no functional gain. Whether LockedAppsPrefs or StatisticEventLogger need a context internally, and how they get it, still needs a look, but it is out of scope here. I am only deleting the dead statements and leaving every call that actually uses getApplicationContext() or getApplication() alone. Examples are the AppLockPrefs calls and StatsManager.report.

The same pattern appears in other activities: the unlock password screen before AppLockSafeCalls.unlockAppSafely, the rubbish scanning screen before CleanTaskRunner.addBatch, the desktop settings screen before EventTracker.logSimpleClick, the usage-access tracking around StatisticEventLogger.logClick, and the intro screen's start and link handlers. I am cleaning those up at the same time so the codebase stays consistent. I need to take care not to touch the adjacent real uses, for example the getApplicationContext() passed into the accessibility guide window, into AboutActivity.openPrivacyPolicy, and into SharedPrefsUtils.putBoolean.

No logic changes here, so tests only need to confirm that nothing regressed. Locking an item should still add it to the locked list, log the "Add" event when permission is granted, save, and refresh the header. Unlocking should remove the item, log "Remove", and save. Featured apps should be saved only once, guarded by "save_recommend_data_before". When the locked list is null, the header should still count it as zero.